The member goods list adapter has accumulated clutter: it spells out FinalBitmap by its full package path, wraps an image URL in pointless parentheses, and looks up a "showshop" TextView in its click handler that it never uses. I want it tidied to match GoodsListAdapter, with no change to what users see or to how a tapped item opens its detail screen.

Right now the constructor builds the image loader with the fully qualified net.tsz.afinal.FinalBitmap.create(mCxt) and sets shop_logo_default as the loading placeholder. The getView path passes the assembled imgurl to fb.display inside an extra pair of parentheses. In the click listener, after marking the item read through UsersDao.UpdateReadStatus, it fetches a TextView named shopID from the clicked view, then builds the GoodsDetailActivity intent from goodsList data instead. The intent takes ShopID from the list data, and nothing I can see reads shopID, so the lookup is dead weight. I still need to confirm no later line in that handler uses it.

Switching to the simple name FinalBitmap needs the net.tsz.afinal import in this file, so I'll check it is there or add it. GoodsListAdapter gets the same short form so the two adapters read alike. None of this should change behaviour. A check should confirm that images still load with the placeholder, and that tapping an item still updates the read status and opens GoodsDetailActivity with the right ShopID.